In VideoPlayerImpl, the session that is set up to be played and then immediately paused gets its display mode as the bare number 8. Readers cannot tell what that means. The call should say plainly that the session is hidden, and behaviour must stay exactly the same.

When a new session is created, the code puts this.player at the front of both videoSessions and activeSessions. It then sets the current session's display mode to 8, turns off autoplay, and sends PLAY followed by PAUSE. The value 8 is the same as Android's View.GONE, so the intent is probably to keep this primed session out of the layout while it warms up. Written as a literal, though, it reads like an arbitrary code, and someone could later change it by mistake.

I'll import android.view.View and pass View.GONE. The constant equals 8, so nothing changes at runtime. I'm not adding a local constant, because the platform name already says what is meant. There is no new logic to test. It is still worth a look whether setDisplayMode really takes View visibility values, and whether other calls to it elsewhere use literals too.